The settings dialog wires its four rows (user agreement, privacy policy, help center, feedback) to click listeners that are named setting1 through setting4. The names say nothing about what each listener opens, so a reader has to match the numbers against the Chinese section comments to know which row does what. That makes the dialog slower to read and easier to get wrong when a row is added or reordered. Each listener should carry a name that states its purpose. Behaviour, click targets and the order of wiring must stay exactly as they are.

In SettingDialog, each of the four settings rows gets one OnFastClickListener, stored as a View.OnClickListener. Each listener is then attached to three views: the RelativeLayout, the ImageView and the StrokeTextView for that row. The listeners are setting1 for the user agreement (用户协议), setting2 for the privacy policy (隐私政策), setting3 for the help center (帮助中心) and setting4 for feedback (问题反馈). Going by the comments inside onViewClick, each one opens a page while the settings dialog stays underneath. The help center page is titled 常见问题 and the feedback page is titled 问题反馈. I am not touching those bodies here.

The only problem is naming. A numeric suffix means the section comment is the only link between a listener and its row. If someone reorders the rows or inserts a new one, the numbers quietly stop matching the layout. The view ids follow their own pinyin abbreviations (YHXY, YSZC, BZZX, FK), which adds a third scheme a reader has to decode. I plan to rename the listeners to userAgreementListener, privacyPolicyListener, helpCenterListener and feedbackListener, so each name says what the row opens without relying on the comment.

I considered two alternatives. One is folding the three setOnClickListener calls per row into a helper that takes the listener and the three views. The other is renaming the _RelativeLayoutYHXY-style locals too. Both are bigger changes than this needs. The view locals mirror the R.id names, so renaming them would break that one-to-one match with the layout file unless the ids change as well. A helper would also change the structure of the method, not just its readability. Keeping this to the four listener variables makes the change purely a rename, with nothing else to reason about.

Several other dialogs are being tidied in the same pass, and in the same spirit. SkinDHDialog and UserAgreementDialog change their click-callback parameter from view1 to v. SignOutDialog renames cv and cv1 to cancelText and confirmText. RewardDialog renames unitValueDouble to latestEcpm, since it holds an int eCPM and not a double, and renames the catch variable e2 to e. None of these alter logic, so I keep SettingDialog consistent with them. The existing onViewClick(View v) signature in SettingDialog already uses v, so nothing changes there.

On edge cases, the risk in a rename is missing a reference or wiring a row to the wrong listener. I need to check that all twelve setOnClickListener calls point to the renamed listener for their own section. YHXY views must go to userAgreementListener, YSZC to privacyPolicyListener, BZZX to helpCenterListener and FK to feedbackListener. The listeners are local variables inside the method, so nothing outside the class can refer to them. The compiler will catch any leftover setting1 through setting4, but it will not catch two rows swapped with each other.

A behaviour test here would be thin. What matters is that tapping each of the three views in a row opens the page for that row. The dialog should also stay open underneath, as the comment in the user agreement listener says. A manual pass or an instrumentation test that clicks the layout, the icon and the label for all four rows is enough to confirm that the wiring survives the rename.